When the device has captured pictures but no video records, or only videos, the file list shows the items in whatever order the loader found the folders, not newest first as it does when both kinds exist. The list should always come out sorted newest first, whichever sources are present.

Right now the load method in LocalPictureDataSource calls loadPictureGroups and loadVideoGroups. If both return null it returns null. If just one is null, it returns the other list directly. That early return skips the merge and sort that follows, so the result keeps the raw folder order from the loader. This is why a capture-only device can list pictures out of time order. I would rather not add a separate sort inside each early branch. It is simpler to treat the missing source as an empty ArrayList so every case goes through the same merge and sort. The both-null case still returns null. The comment above that branch needs rewriting as well, because it describes the old as-is behaviour.

A test should write pictures whose names and timestamps follow neither time order nor its reverse, and create no record folder. It then checks that the single day group lists them by timestamp, newest first. That ordering rules out both file-name order and reversed write order. The existing test for removing a record day without videos should still pass. I'll probably want to check that the merge copes with an empty list on either side.